The download manager reports completion before it has closed the file it wrote. The observer's onComplete is queued to the main thread while the output stream is still open, and an error while closing the file or the network stream is silently ignored. A caller that opens or installs the file as soon as it hears "complete" can find it still held open, and a failed close is never reported. Completion should be signalled only after everything is closed, and a close failure should reach onError. The cleanup should be simpler and plainly correct on every path.

Today download() reserves the url in downCalls and starts a thread. On that thread, createDownInfo and getRealFileName run outside any try. A missing content length goes to a private fail() helper. The request carries a RANGE header built from the info's progress and total. The streams are declared as nullable locals ahead of a try. Inside it, a non-successful response is closed by hand and turned into an IOException. A 206 appends to the file, and any other success writes it anew from zero. Each chunk posts onNext. After the loop the code calls out.flush(), removes the url and posts onComplete. Only then does the finally block close the input and output streams, and it swallows any IOException from that.

That order is the bug. Because onComplete is posted before the finally runs, the main thread can be told the file is done while the FileOutputStream is still open. If closing fails, nobody hears about it, because onComplete has already gone out and the exception is dropped. The flush() call does not change this, since a plain FileOutputStream has no buffer of its own. The response is also closed in two different ways: explicitly on the failure branch, and indirectly through the body stream on the success path.

I want to nest try-with-resources. The outer one holds the Response, so it is closed on every path, including the HTTP error branch, without a separate close call. The inner one holds the body stream and the FileOutputStream. Both resources close when their blocks end, before the code removes the url and posts onComplete. A close that throws now unwinds into the catch and turns into onError instead of vanishing. I could keep the finally and just move the completion post below it, but then close errors would still be swallowed and the nullable locals would stay. Try-with-resources gives the right order and error handling for free.

I also want one try around the whole body of run(). That covers the content-length check, getRealFileName, building the call, and the transfer. Then every failure goes through a single catch that removes the url from downCalls and posts onError, and the fail() helper can be folded into it. The missing-length case simply throws an IOException. It gets a comment explaining why: without a size, getRealFileName would keep looking for a free name for ever. The early return when the url has already left downCalls stays inside the try and still posts nothing. Probably cancel() removes the entry before the call is stored, and a note at the reserving put should say so. I should check cancel() to confirm.

Edge cases. A server that ignores the range still gets the file rewritten from zero, because resume depends only on a 206 code. A cancelled call that makes execute() or read() throw still ends in onError with the url freed. The chunk loop and the onNext posts keep their present behaviour. Since the file handle is now released before onComplete, a caller that reopens the file in that callback no longer races an open stream.

A test should pin down three things. First, when onComplete runs, the file already has its full length and can be opened. Second, a missing content length gives onError and frees the url, so a second download() of the same url actually starts. Third, a non-successful response gives onError and leaves no reservation behind. If the project's tests can inject a stream whose close throws, a fourth check is that this reports onError and does not report onComplete.